The karaoke and dual-panel tests each repeat the same block that simulates one phone call ringing and ending, as each screen's telephony service reports it. The duplication makes these tests noisy and means the two copies can drift apart. That simulation should be written once and shared by both tests.

In KaraokeTest.leftScreenHearsNoCalls and the matching DualPanelTest case, I grab a TelephonyManager from the left activity before destroying it, build the new screen, grab its TelephonyManager, then loop RINGING then IDLE over both and call shadowOf(...).setCallState. The ordering matters: each state goes to every screen before the next state, so a listener still registered on the destroyed screen would see the full ring-then-idle sequence. The assertion is that the live screen's karaokeController stays unpaused and ivPlayerPause stays visible.

I'll move this into a varargs helper on AppHarness, which both tests already extend. It will take activities and look up the telephony service itself. That removes the need to capture a service early. Calling getSystemService on a destroyed activity probably still returns the same shadowed manager, but that needs checking. The helper must keep the state-outer, screen-inner order, and the tests' now-unused imports (TelephonyManager, Context, shadowOf) go away. The existing assertions stay the same.